The reward result screen requests a fresh feed ad every time it opens, so the ad can appear late or not at all. It should show an already loaded ad when one is ready. The screen must also follow the reward controller's move to its new shared package.

At the end of the setup in RewardResultActivity, I call feedAdView.loadAd with a slot that depends only on isNewComer: "charge_newcomer_dakuanxinxiliu" for newcomers, otherwise "charge_attendance_dakuanxinxxiliu", with true as the second argument. That asks for a new load on every visit. FeedAdView probably has, or is getting, a cache-aware entry point, loadAdWithCache, with the same signature. Switching to it is simpler than building prefetch logic into this activity, and it keeps cache policy inside the widget. The slot selection, the second argument and the withdrawal status icon logic stay exactly as they are.

The RewardController import also has to move. Other callers, such as CharacterManager and WifiWebFragment, now import it from the event package, so this file must do the same to compile. I still need to check that nothing here relies on a method that was renamed during the move, like updateAwardState becoming updateState. A test should confirm that each isNewComer value still selects its own slot id and that the cached path is the one called.